Callers across the app call a family of small helpers on ImageProxyHelper: appending a value and the next label, finishing text with a closing character, adding built text to a list and moving an index on, printing, putting into a map, hashing a float, fetching a system service, joining parts and logging. Most of these are missing from the class today, so those callers do not compile. appendPair also refuses a null value. The wanted outcome is that every helper callers already name on ImageProxyHelper exists, is callable statically from Java, and behaves the same as the matching helper used elsewhere.

Right now the companion object of ImageProxyHelper offers appendPair, which appends the value, then appends the label after running it through StringTable.decodeString. It takes a non-null String value. Callers also expect a long list of other static helpers on this class: appendField, appendString, appendInt, appendClosing, appendAndAdd, addAndAdvance, printAppended, putAndAdvance, floatHash, getSystemService, join, logDebugAndReturn, logWithUrl, proxy and more. None of these exist, so the build breaks wherever they are called. Some callers may also pass a nullable value to appendPair.

The work is already done in shared places. FieldAppender.appendField handles a value plus the next label. ListCloser.appendAndClose finishes with a closing char and returns the text. ListHelper.appendAndAdd appends, adds to a list and returns an int that is probably the stepped index. PrintHelper.printAppended prints, MapFiller.putAndAdvance puts into a map, TextUtil.concat joins parts, and ValueLogs.log logs through the app Logger. StringHelper, LogHelper and TextHelper are getting the same kind of named entry points that simply hand on to these. I will do the same here: each helper except proxy is a single-expression @JvmStatic delegate in the companion object, so Java can call ImageProxyHelper.appendField directly.

I could instead rewrite every call site to use FieldAppender and the others directly. That touches far more code than filling in the names callers already use. Copying the bodies into this class would create a second copy of each behaviour that could drift. Thin delegates keep one implementation, and they match how the sibling classes are being treated.

Some details need care. For appendPair I only widen the value to String?. StringBuilder.append on a null String writes "null", which matches what appending a null Object does. The label decoding through StringTable.decodeString stays as it is. The new appendField family passes nextLabel straight to FieldAppender, and whether FieldAppender decodes it still needs a look, so the two paths may differ on encoded labels. floatHash hands on to toChar and getSystemService hands on to toSystemService. I still need to confirm that both are reachable from the companion object and take those argument types. logDebugAndReturn forwards to LogHelper.logDebugAndReturn, and its parameter types need checking against the (String, String, String) I pass. proxy returns the url unchanged, including null. The list helpers take MutableList<in String> so callers holding wider lists still fit.

Outside this file, the delegate targets must exist with matching signatures: FieldAppender, ListCloser, ListHelper, PrintHelper, MapFiller, TextUtil and ValueLogs. I will also check that the call sites' argument orders line up with what I forward, especially the (chars, builder, value, list, index, step) order. The PrintStream import is needed for the print helpers. The other helper classes are being filled in the same way, so the whole set should compile together.

A test should pin down a few things. appendPair with a null value appends "null" followed by the decoded label. appendField and its aliases give the same builder contents as FieldAppender.appendField. appendClosing returns the finished text ending in the given char. The list helpers add one entry and return the same int that ListHelper returns. putAndAdvance leaves the map and the returned index as MapFiller would. proxy returns its input unchanged, null included. A Java-side call to each name also confirms the @JvmStatic exposure.